The paging adapter and the paging base screens drive the pull-to-refresh layout through short, unclear method names that are not the refresh library's public API. They should use the library's named calls so the code reads clearly, builds against the library, and pull-to-refresh keeps working.

Right now `PagingAdapter` registers its pull handler through `it.G { pageLoader?.refresh() }`. It stops the spinner with `refreshLayout?.w()` in both the `LoadState.NotLoading` branch and the `LoadState.Error` branch. The base fragment and activity do the same kind of thing: `s()`, `w()`, `g(bool)` and `H(...)`, with imports from `e.j_2` and `i.e_2`. None of these names say what they do. They are probably not what the library exposes, so I map each one by its use. `w()` always ends a refresh, so it becomes `finishRefresh()`. `G` takes a block that calls `refresh()`, so it becomes `setOnRefreshListener`.

In the adapter I use the refresh-only listener and not the combined refresh/load-more listener the base classes use. Appending is driven by the paging state and the footer `networkStateAdapter`, not by the layout. Behaviour must stay as it is. A failed load still finishes the refresh so the spinner cannot hang, and an append in `Loading` does not finish it. A test should check three things: a pull calls `pageLoader.refresh()`, both the finished state and the error state call `finishRefresh()`, and an append load leaves the spinner alone. The unclear `a0` state values stay out of scope.